The create/edit event dialog still sets and reads its model objects through Java-style getter and setter calls: the personal event it sends, the time zone entries, and the country and state entries. The model classes are moving to plain Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their get/set names, so this dialog no longer compiles against them. It should read and write those fields as properties, and the event it builds for create or update must carry exactly the same values as it does today.

Today, when the user saves, the dialog builds an EventPersonal entirely through setter calls: setEventName, setEventCategoryId, setEventConfLink, setPostalCode, setEventType, setLocation, setEventTimeZone, setEventStartDate and the rest. It then hands the object to the event API, calling setEventId first when editing. The spinner setup code reads country and state entries through getName() and getId(), and picks the default time zone by comparing getTimeZoneId() with IAccountController.getUserTimeZoneId(). All of these assume Java-style accessor methods on the model classes.

The need comes from those models becoming Kotlin classes whose fields are declared as properties. Java callers still see generated getX/setX methods, but Kotlin callers may only use the property names. A Kotlin file that calls personal.setEventName(...) or timeZoneEntity.getTimeZoneId() on a Kotlin property fails to compile. So the fix here is mechanical: every such call becomes a property read or an assignment, such as personal.eventName = ..., city.name, state.id and timeZoneEntity.timeZoneId. I could add explicit Java-style methods to the models to keep the old call sites working. That would duplicate every field and keep the old style alive, so I am not taking that route. Calls on types that are not part of this move stay as they are: getId() on ContentCategory, SpinnerSelection and personalEvent, and getText() on the EditTexts.

In several places I keep the argument wrapped in parentheses after the assignment operator, for example personal.eventConfLink = (...). That keeps the multi-line shape of the existing expressions and does not change their meaning. The long location concatenation especially benefits from staying untouched, since that is where a slip could alter the string sent to the server.

The edge cases are all about nullability and keeping behaviour identical. The start date, start time, end date and end time come from selectedDateStart?.let { ... } and similar, so they can be null, and the matching properties must be nullable Strings. I need to check that in the model. Country and state names are null-checked and then forced with !!. For a property that may not smart-cast, such as a var or one declared in another module, the !! stays necessary, so I keep it. timeZoneId.toString() behaves as getTimeZoneId().toString() did, including giving "null" if the id is null. The same goes for personalEvent?.getId().toString() on edit. The default time zone loop still lets the last match win and falls back to position 0.

I am not changing anything the comments describe. The category id still goes through toInt before becoming a string. The event type is still "1" for the Virtual entry and "2" for In Person. The end date still reuses the start date. Country and state short names are still taken from the physical spinners for both event types. The virtual branch still fills postalCode from etPassCodeVirtual, exactly as before. This is purely a change of access syntax, and the property names the models expose have to match what I write here. The other Kotlin files that touch the same models probably need the same treatment.

The first test is that the project compiles. Beyond that, a test of the save path should build the event from filled-in fields for both the virtual and the in-person branch and check every field of the EventPersonal. That covers the name, category id and type, event type string, link, dial-up values, postal code, city, location string, country and state short names, time zone id, dates and times, messages, and the event id on edit. The values should be identical to the current output. A small check on the time zone spinner's default selection and on skipping nameless countries and states would cover the remaining reads.